The audio and noise classes call null-check and equality helpers through a project-local `runtime.KotlinIntrinsics` wrapper rather than the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. NoiseAudioStream and its siblings should use the standard runtime helpers directly. That keeps the code consistent with the rest of the codebase and removes the dependency on a nonstandard helper.

NoiseAudioStream currently imports `runtime.KotlinIntrinsics`. Its constructor calls `checkParameterNotNull` on the format under the name "pcmFormat" and sets `bigEndian` through `areEqual` on the native byte order. The inner `read` override does the same null check on `byteArray`. The standard `kotlin.jvm.internal.Intrinsics` offers the same operations as `checkNotNullParameter` and `areEqual`, so I swap the import and rename the calls. The argument names stay exactly as they are, so the messages thrown on a null argument keep the same parameter names. Whether the old wrapper's messages match the standard ones word for word still needs a look.

The same rename is needed across the package. The updaters, PinkNoiseFilter, IntegratedNoise, the settings publisher and codec, and the notification controller all need it. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. MainActivity also moves to `Lambda` and `Function1`. After that, a search for leftover uses of `runtime.KotlinIntrinsics` shows whether the wrapper can go. A test should check two things: constructing NoiseAudioStream with null throws, and `read` with a null array throws, both naming the right parameter.